The background sync worker does not line up with the WorkManager API it extends. Its entry point, its stop check, its context access and its return value use unclear short names, not the framework's own. Its filters for unsynced rows use a condition call that does not read as an equality test. Its calls to the API helpers may no longer match the helper names in use. The worker should build and be run by WorkManager. It should upload meter readings, then appliances, then appliance statuses whose sync flag is 0. It should stop sending once the work is stopped, and report success.

Right now `SyncWorker` overrides a method called `g()` that returns `ListenableWorker.Result.c_2`. It checks a field `c` to decide whether to break out of each upload loop. It passes a field `a` to the appliance and appliance-status calls. I can't tie any of these names to `Worker`'s real contract. A worker whose override doesn't map onto `doWork()` either fails to build or is never the method WorkManager invokes, so pending readings would never leave the device. The query filters have the same problem: `Properties.Sync.a(0)` is meant to select rows where sync equals 0, but that name says nothing about what the condition does.

The fix is to use the framework names directly, in the same way throughout the class. `doWork()` returns `ListenableWorker.Result`, and the end of the method returns `Result.success()`. The `c` checks become `isStopped()`, and `a` becomes `getApplicationContext()`. Each of the three queries uses `Properties.Sync.eq(0)`. I considered keeping the short names behind small local helpers, but that would keep an unclear layer in the one class that most needs to be obviously correct. `WidgetUpdateWorker` is getting the same treatment, so both workers will read alike.

The API calls also need to point at the right helpers. The meter reading upload becomes `ApiCalls.saveMeterReading` with a `SyncCompletionCallback`, imported from `in.coral.met.util` in place of `callbacks.MeterReadingUploadCallback`. Appliances go through `ApiCalls.syncAppliance` and statuses through `ApiCalls.syncApplianceStatus`, and both now take the application context. I still need to confirm that `ApiCalls` exposes these three methods with these parameter lists. I also need to confirm that `SyncCompletionCallback` and `ApplianceStatusSyncCallback` clear `syncInProgress` on both success and failure; otherwise the wait loops spin forever.

The control flow itself stays as it is. `syncInProgress` is still reset at the start so that a leftover flag can't stall the first wait. On stop, each loop still breaks right after sending, without waiting for that request. After a stop in the readings loop, the method still goes on to call `syncAppliances()` and `syncApplianceStatuses()`, and those break on their first item. The worker still returns success whatever the uploads did, so WorkManager never retries a failed upload, and the existing comment already says so. Changing that is a separate decision, and I'm not folding it in.

A test should pin down four things. With unsynced rows in each of the three tables, `doWork()` should return `Result.success()`. The three queries should select exactly the rows whose sync value is 0. Uploads should go out in order: readings, then appliances, then statuses. When the worker is stopped, no further requests should be sent after the current one.